When push is turned on for all accounts, a single account failing with an I/O error stops the whole run. Every account after it never gets local push enabled or IP push registered. One bad account should be skipped and the rest should still be processed.

Right now `run()` in RegisterAllPushTask puts one try/catch around the whole loop over `AccountManager.getInstance(...).getAccounts()`. For each account it calls `C35ServerUtil.localPushControl(acc.getEmail(), "1")`. When that returns true it logs, registers IP push and sleeps. If any call inside throws IOException, control jumps out of the loop into the single catch, and every later account is abandoned. The class comment even says "An IOException ends the loop."

I'll move the try/catch inside the loop body so each account's IOException is printed and the loop moves on to the next account. I'm keeping the catch narrow to IOException, not widening it, so other failures behave as they do today. Fetching the account list moves outside the try. The class comment needs to say an IOException skips that account only. A test should make one account's call throw and confirm the later accounts still get `localPushControl` called.